When a module is hidden, the spotlight marker on the main menu tabs lands on the wrong tab. A tab should show the marker exactly when the module it displays is flagged for it, whichever modules come before it are hidden.

Right now isNeedSpotLight looks up the position in DDConfig.moduleList, and its comment even admits that this is the full list, not the filtered one. The tabs, however, are laid out from DDConfig.getMainShowModuleList(DDConfig.moduleList). Once a module such as 生活 is hidden, every later module shifts left by one tab. The raw index then points at a different module, so isSpot is read from the wrong entry and the marker appears one tab off. The fix is to index the shown list for both the bounds check and the lookup. I keep the null check on moduleList itself. The bound should be the shown list's size, so a position past the visible tabs returns false rather than throwing.

The test should hide module "102" and relaunch, then check that the spot tab 求职 now sits in second place. In practice that means the second tab has the spotlight top margin of 8 and the third tab has 0.